On a profile's notes tab, two things go wrong. A failed request gives the user nothing: no message, and the pull-to-refresh spinner and the load-more footer stay stuck. Also, when Android recreates the fragment (for example after process death), it forgets which profile it was showing. The tab should report errors, recover cleanly so the user can retry, and keep the profile id across recreation.

Today MineNoteFragment keeps the profile id only in a field set by its MineNoteFragment(String mid) constructor. When the system recreates a fragment, it uses the no-arg path, so after recreation id is probably null and the list asks for the wrong profile. My fix is to also put the id into an arguments Bundle under "id" in the constructor, and to read it back in initInjector when getArguments() is not null. I keep the constructor because callers use it. A factory method would be cleaner, but the sibling fragments (MineZanFragment, ZanFragment, LiveFragment, NoteFragment) get the same treatment, and I want all five to match.

onError is empty right now. It should show the message with ToastUtils.showShort and call mSp.setRefreshing(false). If a load-more was running (adapter.isLoading() and page > 1), it should undo the early page++ so the retry asks for the same page. Then it should call adapter.loadMoreFail() so the footer offers a retry. A test should check that the id survives recreation, that a failed load-more leaves page unchanged, and that a failed first-page load leaves page at 1 and clears the spinner.